The effect base class and the ramp package are being reworked, and ColorRotateEffect still uses the old names: the old ramp package, the old offset, ramp and speed-factor accessors, the old per-frame and controller-refresh hooks, and the fixture list. It needs to move to the new API so it compiles and keeps behaving as it does now. Its starting speed also needs fixing. It is now the raw linear midpoint value. It should instead start where that slider position (49% of the range) falls on the speed curve, so it matches what the speed slider shows, as the sibling color effects do.

Today ColorRotateEffect sets an offset of 0, adds a SawtoothRamp with end 1.0, and picks its starting speed with mathHelper.clamp at 49% between getMinValue() and getMaxValue(). The existing comment notes that 2462.75 lies inside the range, so the clamp does nothing and the speed is just that linear number. In render, each RgbController in the dynamic list reads the ramp shifted by getSpeedFactor() times its position. It folds the ramp step back by the palette length once and walks colorIndex forward by that offset. refreshControllers rebuilds the dynamic list from getFixtures().

The base class is changing under it. The ramp classes move to a signal package. The single ramp becomes a timer that is set rather than added. The per-controller shift becomes a phase delay. The hooks become process and reset, and the owned fixtures are exposed as tracks. None of that changes what this effect computes, so I want a mechanical rename here and nothing more: setPhaseDelay(0) in place of setOffset(0), setTimer and getTimer in place of addRamp and getRamp, getPhaseDelay() as the per-controller multiplier, process and reset as the overrides, and getTracks() for the loop. I'll keep the step folding, the abs on the timer value and the palette walk exactly as they are. Bundling logic changes into a rename would make regressions hard to spot.

The one behavioural change is the starting speed. The slider maps position to speed along a curve, probably a logarithmic one. A linear value that the clamp never alters puts the effect at a speed that doesn't correspond to 49% on the slider. I'll feed the same 49% slider value through companion.logInterpolate with the same min and max, as ColorSweepEffect, ColorFadeEffect and BrightnessPulseEffect are doing. I'll also rewrite the comment so it no longer claims the clamp leaves the value unchanged. An alternative is to keep clamp and precompute a constant, but that would go stale whenever the min, max or curve changes.

In reset, getControllers appears to be generic now. Inside the for-each over RgbController the element type may not be inferred, so I'll pass the type argument explicitly as fixture.<RgbController>getControllers(...). The filter stays the same: hasColorChannels(), or an empty static palette. The empty-palette guard in process also stays the same. Other effects and the base class are moving in step, and any caller of the old hook names still needs a look.

A test should pin down three things. The initial speed should equal logInterpolate of the 49% slider value and no longer equal 2462.75, unless the curve happens to be linear there. Controller n should sample the timer at getPhaseDelay() times n. And reset should populate the dynamic list only from track controllers that pass the color-channel filter.